The zero-tap remote properties class does not compile. It imports Arrays and DefaultConstructorMarker from an unresolvable "unnamed" package and calls an unclear Arrays.e on the property model array. It needs to build against real library classes so the twelve property models are returned as a list.

Right now the class imports Arrays and DefaultConstructorMarker from a package called "unnamed". That package does not resolve, so the file cannot compile. The list-building method fills a twelve-slot models array, with for example IntegerPropertyModel entries whose bounds are 0 to 1000 or 0 to 10000. It then returns Arrays.e(models), and what e means is unclear. The surrounding code uses java.util.List and ArrayList, and the return is a List of property models. So the intended call is java.util.Arrays.asList, and DefaultConstructorMarker belongs to kotlin.jvm.internal.

I am repointing the imports and calling asList rather than copying into a new ArrayList. asList keeps the order and the count of the array. It gives a fixed-size view, which suits an immutable property set. I still need to check that the Kotlin stdlib is on the classpath for DefaultConstructorMarker. Other generated property classes probably need the same fix. A test should assert that the list has twelve entries, in index order, with the names and bounds as set here.